Two things are wrong on a session's crews and results. First, the rowing session's piece is planned as 18000 m, yet its crew results present it as a timed piece (1:30:00). They should present it as a piece of distance. Second, a coach can add a crew marked as a favourite on another session to this one from the Favourites tab of the add-crew screen. The crew that then appears on this session should keep the favourite's name rather than lose it. Coaches rely on crew names to tell boats apart.

The crew-jobs test currently adds a double to the rowing session, opens the crews pill on the results and waits for "1:30:00.0". That locks in the old reading, where a piece with a planned time is shown as one of time. The piece is really 18000 m, and the add-scores jobs now expect that session to show the crew's final mark as a time over 18000 m. So here the expectation becomes "18000.0m", matching the comment about the piece. The assertions that the create-crew and assign-crews-to-sessions requests go out stay as they are.

The favourites path has no coverage yet, and that is where a name can get lost. When a favourite from another session is put on this one, this session gets a copy of the crew, and that copy is probably built without carrying the name across. The test needs a favourite that really belongs to a different session. I post a create-crew as the coach with favourite true, a double (boat_type 9) named "Double U23", and assign it to event 4, the seat racing session. I assume it becomes crew 7 because the seed has six crews. That is fragile if the seed changes, so the comment should say so.

Then I open the rowing session's crews, tap "Add crew", switch to "Favourites" and wait for "Double U23". I tick the chkCrew nearest that label, because the list may hold other favourites. I press the nearest btnAddCrew and wait for the screen to finish. The real assertion is that the screen we return to shows "Double U23", so the copy keeps its name on this session.